The favorites (wishlist) screen works, but its code is hard to follow because many names are misleading or misspelled. The background task that loads the wishlist is named as if it loaded categories, and its "in progress" flag has a garbled name. The two-column grid constant says "three". The regular-price setter on the favorite product model is misspelled. The remove task's class name starts with a lowercase letter. Several locals and catch variables have throwaway names. I want every name to say what it actually does, with no change in behaviour, so the screen is easier to maintain.

The favorites screen loads its list through an AsyncTask subclass called `Category`, started from the refresh path with `new Category().execute()`. That task sets a public boolean `CategoryRuned` to true in `doInBackground`. The result handler sets it back to false. Nothing about this work involves categories: the task fetches the user's wishlist. When the layout toggles back to the grid, `gridLayoutManager.setSpanCount` gets `FavoriteProductAdapter.SPAN_COUNT_THREE`, and that constant is declared as 2. Parsing builds a `reqular_price` string and hands it to `setReqularPrice` on `FavoriteProductDataModel`. The removal task is declared as `removeWishListItem`, a lowercase class name. It builds its POST body in `dataa`, keeps the raw reply in `resultt`, and copies that into `nn` before trimming everything ahead of the `"status":` key.

None of this is a functional bug. The cost is that each name sends the reader the wrong way. `SPAN_COUNT_THREE` is the worst case, because someone tuning the grid will probably assume it means three columns. So the fix is purely a renaming pass. I'll call the load task `GetWishlist` and the flag `requestRunning`, use `RemoveWishListItem` with a `productId` constructor parameter, and use `data` and `json` for the locals and `response` for the field. The catch parameters `g` and `wsw` become plain `e`. While I'm in `onCreateViewHolder`, I'll return the new `ItemViewHolder` directly instead of going through a `vh` temporary.

For the constant, the code offers two options: make `SPAN_COUNT_THREE` actually 3, or rename it to match its value. Changing the value would change the visible layout, and this task promises no behaviour change. The grid shows two columns today, so I rename it to `SPAN_COUNT_TWO` and keep the value 2. `SPAN_COUNT_ONE` already matches its value.

The price typo crosses a file boundary. `FavoriteProductDataModel` declares the field `reqularPrice` and the setter `setReqularPrice`, so both become `regularPrice` and `setRegularPrice`, and the call site here follows. I still need to search the project for any other caller of the old setter, and for any getter or reflection-based use of the field name, so nothing is missed. `CategoryRuned` and the `Category` class are both public. Other classes could refer to them, so that search needs to cover them as well. Also, a generic name like `Category` may collide with an unrelated class elsewhere, which is one more reason to rename it.

Renaming catch parameters to `e` has one catch of its own. In `GetWishlist.doInBackground`, the handler that trims the response sits inside a larger try. If an enclosing scope already declares a variable named `e`, Java will refuse to compile the shadowing declaration, so I need to check that scope. In `RemoveWishListItem.onPostExecute`, the outer handler's `e` exists only inside its own catch block. The nested `catch (Exception e)` handlers inside the try body therefore don't overlap with it and should be fine.

The tests should pin down that nothing observable moves. Toggling the layout must still produce a span count of 2 in grid mode. The removal request must still post exactly the same keys: action `removeFromWishlist`, `userToken`, `product_id`, `osa_lang`, `master_vendor_id` and `client_type`. A successful removal must still restart the activity without animation. For a product that has both a sale price and a regular price longer than two characters, the model's regular price should still hold the formatted number followed by the currency. A clean build also confirms that no stale references to the old names are left.